In the today-report list, the branch for fights that are neither won nor lost shows three different looks. "CANCEl" gets a cancel label, "TIE" gets a tie label, and any other result name gets only the bare amount in white with no label. The decision is also made through a hash-code comparison that is hard to follow.

In this branch a fight is either cancelled or a tie. Any result that is not a cancellation should show as "Tie ( amount )" in the draw colour, not as an unlabelled white number. The logic should read plainly.

Right now the code computes `data.getResultName().hashCode()` and compares it with two numeric constants. Only after a match does it confirm with `equals`, against "TIE" or "CANCEl". A cancellation gets "cancel ( amount )" in `R.color.cancel`. A tie gets "Tie ( amount )" in `R.color.draw`. Every other result name lands in a fallback with just the amount in `R.color.color_white`. The comment above the block says a tie or a cancelled fight is neither won nor lost, so this branch is meant for exactly those two outcomes. The white fallback is probably only reached when the tie name arrives in some other form than exactly "TIE". When that happens the row looks unlabelled, which is misleading.

I'll replace the hash switch with a direct `equals("CANCEl")` check. Everything else in the branch becomes a tie and reuses the existing tie builder and draw colour. The fallback goes away. I could have kept the three-way split and only cleaned up the hash comparison, but that keeps a display state this branch isn't supposed to have. Treating "not cancelled" as "tie" matches the stated intent of the branch.

I'm keeping the odd casing of "CANCEl" exactly as it is. The data probably uses that spelling, and changing it would break cancel detection, though the data source still needs a look to confirm. A null result name would throw in both the old and new code, so that doesn't change. The text colours of `fightText` and `timeText` also stay white as before.

A test should bind three items. "CANCEl" must give "cancel ( amount )" in the cancel colour. "TIE" must give "Tie ( amount )" in the draw colour. A third, unexpected name in this branch must now also give the tie label and draw colour, not a bare white amount.